When the server's bottom menu includes an item with no uri or no id, the main tab screen gets out of step. It can open on the wrong tab, and tapping a tab reports the wrong title to analytics and records the wrong uri. Each tab should map to its own menu item even when some items are skipped.

The tab host builds one tab per usable menu entry. As far as I can tell, entries with an empty uri or _id are skipped when the tabs are set up, though I still want to confirm that loop. Yet the code treats a tab index as an index into bottomMenu.items in three places. The first is the initial currentTab, found with indexOfFirst on selected_item_id. The other two are in the click listener, where it reads the title for GAButtonClickSender and sets tabUri. Once an item is skipped, every later tab is shifted by one against the raw list. So the starting tab, the tracked title and tabUri (and so isTabLive) all point at the wrong item. The last tab can even read an entry before the intended one.

I'll add a small helper that returns the items with a non-empty uri and _id, in order. All three places will index through it, so tabs and items share one list. Another option is to keep a separate index mapping, but a shared filter is simpler as long as its condition exactly matches the one used to build the tabs. If selected_item_id belongs to a skipped item, indexOfFirst still returns -1, the same as for an id that is missing today. A test should use a menu whose middle item has no uri, start on and tap a later tab, and check the chosen tab, the logged title and tabUri.